In the ShareMoreBlockReviewInform pager adapter, the code that builds each page carries explicit casts that add nothing. One is a String cast on the screen name when the image URL is built. The other is a Bitmap cast on the locally captured screenshot. They make the lines long and harder to read. I want them cleaned up with no change in behaviour: same URLs, same images, same paging.

When the pager builds a page, it does one of two things. If the position is below the size of existScreenNames, it builds an image URL from SearchDataSource.baseUrl(), "shared_more_block/", the last digit of sharedId (sharedId % 10), the full sharedId and the screen name at that position. It then loads that URL with Glide, falling back to default_img on error. Otherwise it takes a bitmap from screenBitmaps at the position minus the screen-name count and sets it on the ImageView. Both reads are wrapped in casts, to String and to Bitmap. These only make sense if the lists are raw types, so I still need to check that existScreenNames and screenBitmaps are declared as parameterized lists of String and Bitmap. If screenBitmaps is raw, dropping its cast would break the build.

The main thing to watch is the string concatenation. Without the cast, the element is still appended through String conversion, and for a String element that gives the same text. So the URL segments stay sharedId%10/sharedId/name. Nothing else needs to change. A check should confirm that the URL for a sample id and name is unchanged, and that a position past the screen-name count still shows the matching captured bitmap.